The player screen's code is hard to read because it relies on magic numbers and leftover clutter. Orientation changes use raw integers (0 for landscape, 1 for portrait in the full-screen dialog), the back key is checked as code 4, and layout params are built with -1 for match-parent. Comments exist only to translate those numbers. There are also an unused local, a redundant player alias, and a needlessly roundabout boolean in isNotHttpUrl, which also appears in the channel list screen. I want this cleaned up to read clearly without changing behaviour, so future edits do not depend on memorised platform values.

Right now the player activity passes bare integers to the platform. enterFullScreen moves playerView into fullScreenDialog with ViewGroup.LayoutParams(-1, -1) and then calls setRequestedOrientation(0). onKeyDown compares keyCode to 4. The full-screen dialog's onBackPressed restores with setRequestedOrientation(1). Each number is only understandable through its nearby comment, and the comments on onBackPressed and onKeyDown repeat the number ("code 4"). This is a readability problem, not a runtime bug. The values are correct, but nothing in the code says so.

The straightforward fix is to use the framework's named constants. For width and height that means ViewGroup.LayoutParams.MATCH_PARENT. For the key check it is KeyEvent.KEYCODE_BACK. For orientation it is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and both files need the ActivityInfo import. These constants have exactly the values the literals had, so behaviour is unchanged. With names in place, the comments that only decoded the numbers can go. I will keep the parts of the comments that explain intent: why the view is detached first, and why the player is stopped before the event goes to super.

There is other noise too. In onKeyDown a local `Player player = this.player` shadows the field for no reason, so I will use the field directly. That lets the Player import go, as long as nothing else in the file needs it. I should check that before deleting it. In onCreate there is a `Context context = this.getApplicationContext();` declared after Glide already uses `context`. It is unused from that point on, so I will delete it. But I need to confirm that whatever `context` Glide resolves to stays the same, and that nothing later in the block relied on the shadowing local. isNotHttpUrl returns `url.contains("http") ? false : true`, which is simply `!url.contains("http")`. The channel list activity has an identical method, so I will simplify it there too. I will keep its existing comment about https and null urls, because the semantics don't change: https still returns false and null still throws.

I considered pulling isNotHttpUrl into a shared helper since it is duplicated. That grows the change beyond a cleanup and touches class structure, so for now I will keep each copy and just simplify it.

Edge cases are mostly about making sure nothing moves. The back handling should still stop a non-null player, finish, and pass the event to super. Full-screen entry and exit should still end in landscape and portrait respectively. To test this, I would check that isNotHttpUrl returns true for a non-http string and false for both "http" and "https" URLs. An instrumented check would confirm that entering full screen requests landscape and leaves playerView at match-parent size. Dismissing the dialog should request portrait and put the view back in exo_player_container. Pressing back should stop the player before finish.